Screen-size conversion is a mess. Several copies of a DimensionUtils helper live in different packages, and each names its dp-to-pixel call differently: toPx, toPixelSize, toPixels, dp, dpRangeToPx, dpToPx. The reservation summary view uses yet another copy. Anyone touching layout code has to work out which helper and method a file uses, and the copies can drift apart.

I want every screen, this reservation summary view included, to convert dp values through one shared helper under one method name. The padding, margins and button heights must stay exactly the same in both the card and sheet styles.

ReservationSummaryView sets its layout metrics in code, depending on the view style. In both the card branch and the Sheet branch it sets the top padding of topView and the horizontal padding of priceSection, seatsContainer and bottomContainer. It also sets the top margin of headerView through a cast to LinearLayout.LayoutParams, and the heights of doneButton and cancelButton. Every value passes through DimensionUtils.toPx from app.util. Some calls pass `this@ReservationSummaryView`; others pass `this`, which inside the `let` blocks and the layoutParams assignments is the summary view itself.

The real problem is duplication across the project. Other files import DimensionUtils from display, app.display, units or app.util, and call it under different names. I'm settling on one home, util.DimensionUtils, with a single verb, dpToPx. That name already reads well at call sites and says what it does. I considered keeping toPx here and adding aliases in the shared helper. I rejected that because it keeps the naming spread alive and only moves the confusion. This file just needs its import switched and every toPx call renamed to dpToPx. The arguments stay the same: 15, 20, 30, 45 and 50 for the card style, and 0, 10, 20, 15 and 45 for the sheet style.

The shared helper has to accept every shape of call the project makes. This file passes a View receiver and Int dp values. Other callers pass a Context with floats such as 84.0f or 6.0f, or a Context with ints such as 6 and 15. SearchSettingsRowBase passes a start and a target size and feeds the result to ValueAnimator.ofInt, so it needs a two-value form that returns an int array. I still need to confirm the unified helper has overloads for View versus Context and Int versus Float, plus that range form. Otherwise this file won't compile.

Other callers need the same treatment. That covers TicketRouteView, RouteCardListView, MapMarkers, CarouselTicketRow, ValidatorMessagesView, SearchSettingsRowBase and PlaceholderScreenFragment, plus the SpacerRow doc comment that names the method. Once no callers remain, the old helper copies can probably go, but that still needs a look across the project.

For edge cases, the sheet style's top padding converts 0 dp and must stay 0 px. Rounding matters most: if the old toPx and the new dpToPx round or truncate differently, a padding could shift by a pixel at fractional densities. I need to check that they match. A test should cover known densities. At density 3, for example, 15 dp should give 45 px, 50 dp should give 150 px and 0 dp should give 0. It should also check the overloads that take a View and a Context agree. A layout check of ReservationSummaryView in each style could assert that the paddings, the header margin and the button heights match the values produced before the rename.